When the request for a course's feedback questions fails, the questions screen never shows the server's error message, so the student is left on a blank or stuck screen with no explanation. A failed questions or submit request should show its message on the questions screen itself. The feedback flow should also be tested with a feedback type that belongs to another session, which must not be offered.

Right now FeedbackTask.onErrorReceived sends every failure to subjectsLiveData, whatever its kind. That is the message the course-list feedback screen observes. When the questions request (kind 3) or the submit (kind 1) fails, the student is already on FeedbackQuestionsActivity, and that screen probably doesn't observe subjectsLiveData. So the message shows up on the wrong screen, or nowhere. I'll route failures of kind 1 and 3 to feeLiveData, which the questions screen can show, and leave all other kinds on subjectsLiveData. I'm keeping a single callback class and choosing the target by kind. A separate task per request would repeat the loading handling. The class doc and the subjectsLiveData comment in ScheduleSelectionViewModel need updating to describe the new split.

In CourseJobsTest I'll make getFeedbackQuationsV2 fail with a 500 and "Questions could not be read". Then I'll tap a course and Proceed, and assert that FeedbackQuestionsActivity shows that text. After that I'll clear the failure, go back to the course list, and continue with the normal answer flow. The same test will also insert a feedback type for session 20 at the head of the list, and check that only the student's own session's "Course End Feedback" is picked.